Renaming a video to a name that another file in the same folder already has can overwrite or lose that other file. A rename that fails also goes ahead silently, as if it had worked. A taken name should be refused and the existing file kept. Any rename that does not happen should tell the user "File not renamed" and leave the rename dialog open.

Right now the click handler in RenameFileListener builds fileTo from the trimmed input plus the original extension and calls fileFrom.renameTo(fileTo) with no other check. On many filesystems renameTo replaces an existing target, so a file that already has that name gets clobbered. Whatever the result, the code logs it and then broadcasts media scans for both paths. The existing comment even says the rescans happen when the rename failed. The user gets no feedback.

I'll refuse the rename when fileTo exists, unless it equals fileFrom, so that keeping the same name is still allowed. When success is false I show a "File not renamed" toast and return early. That skips the scans and leaves the dialog open, which matches how the blank-name case already behaves. The scan comment also needs updating. A test should rename to another existing clip's name and check three things: the toast text, that the dialog is still showing, and that both files still exist.